On the accurate-friend screen, an empty or missing first-page refresh leaves the list still showing old friends while the activity's own data is wiped. Later load-more then works from bad state. When load-more decides not to request, the spinner never stops. Both should behave consistently.

In the first-page callback I assign getTeamfriendList() straight to mDataList and only then check whether it is null or empty. The comment promises that an empty or missing list leaves things as they were. That holds for the adapter and the count text, but mDataList itself has already been overwritten. The adapter keeps showing the previous rows while mDataList is null or empty. Anything that later reads mDataList, such as load-more probably appending to it or reading its size, can then disagree with what is on screen, or hit a null. I'll keep the page in a local firstPage and assign mDataList only inside the non-empty branch, so all three stay in step. I'll update the comment to match.

The load-more method only issues the request inside an if block. When that guard fails, nothing calls mRefreshListView.onLoadMoreComplete(), so the footer probably stays in its loading state. Adding an else branch that completes it is enough. I'll leave the guard's condition alone.

A test should do a non-empty refresh, then an empty or null one, and check that mDataList still holds the first list. It should also trigger load-more when the guard fails and check that completion is signalled.